Starting a round from the play course config options screen does not apply what the golfer picked there. The screen fills in the shared start-round view model, marks the round active, returns RESULT_CANCELED and closes, but the round is probably never started with that screen's settings. Scorecard sharing, the exclude-from-stats switch, tournament mode, the chosen round type and the back-nine tee box should all reach the round. The round should start exactly as it does from the start-a-round flow, so both entry points behave the same.

Today the start handler in PlayCourseConfigOptionsActivity puts socialProfile and courseDetails on StartARoundViewModel and calls setRoundSelection with the round type and both tee boxes. It then sets isActive, the play course flag that MainActivity clears, returns RESULT_CANCELED and finishes. Nothing in that path starts a round. The screen's share option, excludeFromStats and isTournamentModeEnabled never reach the view model. StartRoundAction, which the start graph uses, also has gaps: it always writes GolfRoundType.ALL as fitRoundTypeValue and never fills the back-nine tee box fields.

I want to reuse StartRoundAction here rather than copy its player-options setup into this activity. Two copies would drift apart. Its constructor takes a StartARoundExitLambda, a navigation type that has no meaning outside the graph, so I will loosen it to a plain () -> Unit and pass an empty lambda from the activity. Before running it, I copy this screen's choices into startRoundSettingData. The scorecard setting maps as follows: during-round becomes DURING_AND_AFTER, after-round becomes AFTER, off becomes NOT_NOW, and anything else becomes DEFAULT. With no socialProfile, the option is DEFAULT. The stats flag is the inverse of excludeFromStats. run() suspends, so I launch it in lifecycleScope, and I set isActive, the result and finish only after it returns. That way the screen stays open until the round is set up.

Some edge cases need care. If startRoundSettingData holds null, the safe-call copy leaves it null and the choices are lost, so I should check that it is always populated by this point. In StartRoundAction I derive the round type with GolfRoundType.valueOf on viewModel.roundType and fall back to ALL when it is null. A string that is not an enum name would throw, so I need to confirm what setRoundSelection stores. I should also check that it sets selectedBackNineTeeBox, since the back-nine name, rating and slope come from it and stay null without one. If the activity is destroyed mid-launch, the coroutine is cancelled and isActive is never set. That is probably acceptable, but it is worth noting.

Tests should cover four things. Each share setting, plus a missing social profile, should map to the expected ShareScorecardOption. Tournament mode and the exclude-from-stats choice should reach the stored options. A non-null roundType should produce the matching fit round type value, and null should give ALL. The back-nine tee fields should be filled when a second tee box is chosen.